The camera packet parsers compute the payload length wrongly whenever either length byte of the header has its high bit set. Java bytes are signed, so such lengths come out negative or too small, and the variables in larger packets are silently skipped or cut off. All four parsers that read this two-byte length should treat it as an unsigned 16-bit value so every field in the packet is parsed.

Each of the four parsers builds dataLen from pkt[2] and pkt[3] as (pkt[2] << 8) + pkt[3]. These are signed bytes, so any value of 0x80 or more is sign-extended to a negative int. A high byte with its top bit set gives a negative dataLen. A low byte of 0x80 or more takes 256 off the true length. The value is then clamped with Math.min against pkt.length, which handles a length that is too large but does nothing for one that is too small. So the while loop guarded by idx < dataLen either never runs or stops early, and any variables past that point are lost.

The fix is to mask both bytes to 0–255 before combining them. I'll use Utility.toUnsigned, which the project probably already uses for exactly this; I should check that it returns the byte & 0xFF as an int. The same expression appears in four places, and all four need the same fix, or the parsers will disagree on the same packet. The Math.min clamp stays as it is. Tests should parse packets whose length bytes are, for example, 0x00 0x90, and ones that are longer than 0x7F overall, and check that every variable is returned.